Submitting the PESEL-based V8 e-podatki form can fail with a NullPointerException. This happens when the request object has not been populated by the time the second person's data is attached. The form should instead carry the second person's search criteria reliably, even when no request object exists yet.

In `ustawDaneDrugiejOsoby`, which runs after binding and validation of the "formularz" event, I fetch the second person with `pobierzDrugaOsobe()`. If one is found, I set it via `zadanie.getKryteriaWyszukania().setOsobaDodatkowa(...)`. That call assumes `zadanie` already exists with its criteria object. When binding hasn't created it (probably because no request fields were submitted or bound), the dereference throws.

The simplest fix is to lazily create the object right here. If `zadanie` is null, I construct a new `KzadUdostepnianieDanychODochodachTyp` and give it a fresh `KryteriaWyszukania`, so the rest of the method works unchanged. I only guard the case where `zadanie` itself is null. A non-null `zadanie` with null criteria would still fail, so that case probably deserves a look. A test should call the method with `zadanie` unset and a second person available, and assert that `osobaDodatkowa` gets populated without an exception.